The helpers that split a packed task-callback value into task id and result code go by several names across the app (getTaskType, getTaskCode, getState, getStatus, getResult), and a result callback is named inconsistently too. Callers should use one consistent naming so the code reads uniformly and builds against the updated shared APIs.

In this handler, onTaskBack decodes w1 with BaseHttpTask.getTaskType for the task part and getResultCode for the result, then switches on the task part, starting at case 18. Elsewhere the same packed short is decoded through getTaskCode, getState, getStatus or getResult, so one operation has several names. I am settling on getTaskId for the task part and getResultCode for the result. That means swapping getTaskType here and in every other onTaskBack that uses it, rather than keeping aliases that would let the drift continue. The same cleanup renames the callback this class overrides from onDialogResult to onResult. Its @Override has to follow, or the class stops compiling. Which of the implemented interfaces declares it still needs a look.

Nothing else should change. The -1021 branch still calls initShareSdk, and the switch keeps its cases. This holds only if the renamed accessors split the value exactly as the old ones did, so I need to confirm that in BaseHttpTask. A test should pin down that a packed value yields the same task id and result code as before. It should also check that task 18 still dispatches here and that result -1021 still triggers initShareSdk.